The list exit animation still depends on the old support library, calling short, unclear methods on a class named `ah`. The project is moving to AndroidX, so this class must build against AndroidX. It should keep the same staggered slide-out of each row and use readable calls.

For each child row, ListExitAnimator currently calls `ah.n(child)` and then a chain of one-letter methods: `a`, `b`, `a`, `b`, `c`. Reading their arguments, the chain sets a duration of DEFAULT_DURATION, a translation to the row's negative width, an interpolator, and a start delay of i × DEFAULT_DURATION, and then starts the animation. Since other files are swapping the support RecyclerView for androidx.recyclerview, this one has to move as well, and nothing here can keep using android.support.

I am switching to ViewCompat.animate and its named setters: setDuration, translationX, setInterpolator, setStartDelay, start. The arguments stay exactly as they are, so the timing described in the comments still holds: rows start 120 ms apart, and the callback still fires at childCount × 120 − 150. I also need to check that the remaining imports and the callback scheduling below compile against AndroidX. A test should confirm that each row's translationX ends at −width and that row i's start delay equals i × DEFAULT_DURATION.